The local test harness in Host builds two separate MappingManagerUtil instances from the same TOKEN when it runs the webreport: one to look up the project id and one to pass into getWebreport. The run should use one shared instance, so the lookup and the report work against the same utility object and its state.

Right now the harness in Host calls new MappingManagerUtil(TOKEN).getProjectId(projectName) to get the project id. It then builds a second MappingManagerUtil(TOKEN) as an argument to SAPWi_mapv2.getWebreport. Any state or connection the first instance sets up during the lookup is thrown away, and the report runs on a fresh object. At best that is wasted setup. At worst the id and the report come from different session state.

I'll create one local mappingManagerUtil, pass it to getWebreport, and call getProjectId on it inline as the project-id argument, so the separate projectId variable goes away. Java evaluates arguments left to right, so the lookup still runs before getWebreport is entered, just as it does now. A lookup failure still propagates into the finally block that stops the server. The other changes, such as the removed null guards on allTablesMap and allDBMap, are separate. A quick run of this harness should confirm the report still prints for the given project.